On the sales team screen, choosing a manager should show that manager's own team and nothing else. Today, picking Karnataka's second manager (Kiran Rao) should list only Suresh Gowda. Switching to another entry while the previous load is still running must also leave the list on screen intact. It should keep showing its rows, without errors, until the new team arrives. Both faults give field staff wrong or broken contact lists, so the test needs to cover both cases.

In SalesTeamActivity, the query for a chosen manager joins salesteam to areamanager only on the state and the manager name. Nothing ties areamanager.managername to salesteam.managername, so a state with several managers probably lets rows from other managers' teams slip into the result. The second problem is in onPreExecute of GetAddressDetails, which clears NameList, MobileList and the other detail lists in place. The adapter on screen probably holds those same list objects and reads them by shared index. If the ListView lays out again before onPostExecute, the adapter still reports its old count while its lists are empty. I plan to add the missing join condition and to create fresh lists in onPreExecute instead of clearing the old ones. The current adapter then keeps its rows until onPostExecute installs the next adapter. I prefer this to dropping the adapter or notifying it empty, because that would blank the list while a load runs. I still need to check that onPostExecute really builds the adapter from the new lists.

In CatalogueTest, choosing position 2 on the state spinner should now show Kiran Rao with only Suresh Gowda, and the Rahul Joshi check moves to position 3. For that step I hold the task with ShadowPausedAsyncTask.overrideExecutor and fire onItemSelected directly. I then force a relayout of the list while only onPreExecute has run, and finally run the held loads. The test pins that nothing throws and that Rahul Joshi ends up as the only row.